The test host cannot drive a cloud sync end to end. A sync runs in a background service that may stop itself when done. Starting it again should give a fresh instance, but the host hands the new intent to the old, stopped one. Tests also cannot reach the running service, and cannot act as the browser for the drive's sign-in page. Without these, the cloud sync test cannot cover sign-in, progress, merge and errors.

Right now, when the host starts a service, it looks for an existing controller of the same class. If it finds one, it calls startCommand on it and returns. That is wrong once the service has called stopSelf. On a device a later start creates a new instance, but here the stale one gets the command. The second sync in the cloud test, the error case, would then run on a stopped service. So I check shadowOf(s.get()).isStoppedBySelf(). If it is stopped, I remove the controller from services, destroy it, and break out of the loop so the usual build-create-startCommand path runs. Breaking right after the remove and destroy keeps the loop from iterating a list it just changed.

I also need a service(Class) lookup so the test can inspect the running sync, for example its notification. It returns null when none was started. For sign-in, the app shows WebAuthActivity with a WebView, and Robolectric loads no pages. So signIn() takes the WebView's last loaded URL and fetches it over HTTP, which should follow the store's redirect back to the core's redirect receiver. It fails on anything but a 200, then waits until the auth screen is no longer on top. The test should check that the second sync gets a fresh service, and that the sign-in page closes once it is signed in.